The saucer bullet's homing step casts integer literals to int, as in `xspeed += (int) 1`. The cast is redundant and makes a reader wonder whether a conversion is meant. Clean it up as part of a broader tidy-up, with no change in how bullets move.

In SaucerBullet's update, each time `cycle` wraps to 0, the bullet nudges `xspeed` and `yspeed` by one toward the ship. It compares `shipstuff.getXLocation()` and `getYLocation()` against the centre of `location`. Each nudge is written with an `(int)` cast on the literal 1. A literal 1 is already an int, so the cast changes nothing. It only suggests a narrowing or truncation that does not happen. The same kind of noise is being cleared elsewhere in this pass, such as `new String(...)` on constants and unclear parameter names.

I drop the casts and leave everything else alone. That includes the strict greater-than and less-than tests, so a zero difference on an axis still leaves that speed as it is. `xspeed` and `yspeed` are probably ints, and a compound assignment would narrow implicitly anyway, so behaviour is identical. No test is needed beyond the build still compiling. Bullets should still curve toward the ship one unit per cycle wrap.